The download flow in DialogActionListener keeps the status-polling task in an array named `timeoutTask`, even though the task polls DownloadManager rather than acting as a timeout. The name misleads anyone who reads or changes the download-completion logic. The variable should be named for what it does, and behaviour must stay exactly the same.

Right now the handler creates a one-element Runnable array holding a DownloadPollTask. It passes that array to DownloadCompleteReceiver and schedules it with postDelayed after 800 ms. The array's name, `timeoutTask`, suggests a deadline that cancels the download. The thing being posted is a poll task, and the receiver probably uses the array to remove the pending poll once the broadcast arrives. I'll rename the local to `pollTask` so it matches the class it holds. It stays a one-element array because the receiver and possibly the poll task itself need a shared mutable reference. Turning it into a field or a plain variable would change how those classes capture it, and that is beyond a rename.

The name appears three times in this method: the declaration, the receiver constructor argument, and the postDelayed call. All three must change together. Constructor parameter names inside DownloadCompleteReceiver may still say timeout and deserve a look. The change is purely a rename, so existing behaviour tests of the download path stay valid. Those tests should cover the first poll running after 800 ms and the completion receiver stopping further polls.